The card-check worker thread is hard to read because it spells out the full package path every time it uses the web-service stub, the service locator and the configuration store. Those long names make statements like the certificate-host comparison and the service lookup wrap awkwardly and hide what the code is doing. I want the thread to use short class names, like the neighbouring panel classes are also being tidied to do. Its behaviour must not change: the same settings are read, the same service is contacted, and the same errors are shown.

Right now `run()` in `CheckThread` declares its service variable with the fully qualified `es.ralvara.dnie.kv.client.kvWEBServiceClient.KVWebService_Stub`. It loads settings through `es.ralvara.dnie.kv.client.kvGUI.resources.ConfigStore.getInstance()`, and does so twice: once into a local `config` and once inline when calling `service.sendValue`. It gets the port and the address from the fully qualified `ServiceLocator`. Meanwhile the file already imports `ResourceLocator`, `SSLListener` and `VirtualPad` from those same packages by short name. The mix is inconsistent, and the long host-comparison line, which compares a substring of `c1` against `new URL(...getAddress()).getHost()`, is especially hard to scan.

There is no functional cause here, only readability. The fix is to add single-type imports for `ConfigStore`, `KVWebService_Stub` and `ServiceLocator` next to the existing ones and use the simple names at every site. I could fold the second `ConfigStore.getInstance()` call into the existing `config` local. That would be a small behavioural-looking edit in a cleanup that should stay purely mechanical, so I leave it as a separate call. It presumably returns the same singleton anyway. I also keep the substring logic untouched: the start index three past the marker, the end at the first comma (char 44), and the reliance on the `RuntimeException` catch when no comma exists. The existing comment describes exactly that behaviour.

The main risk with explicit imports is a name clash. I need to confirm that nothing else visible to this file already has the simple name `ServiceLocator`, `ConfigStore` or `KVWebService_Stub`. That includes a class in the file's own package, a nested type, or another import. If there were one, the compiler would either reject the import or quietly bind to the wrong type. The `com.linuxnet.jpcsc` and `java.net` imports don't look like they collide, but I will still check the full import list and the package contents. Sibling classes are getting the same treatment in parallel: `CheckProgressView` for `ServiceLocator`, `PinInputPanel` for `ConfigStore`, and `PinChangePanel` for `KVWebService_Stub`. I should keep all of them consistent and leave no stray fully qualified uses behind.

Since nothing observable should change, the test is mainly that the project compiles cleanly. After that, one run of the check flow should still work end to end. It should read the trust store, password and proxy settings, fail with the same error pair when `ServiceLocator.getPort()` returns null, advance the progress view to 60 after `sendValue`, and show the same error when the certificate host doesn't match the service address.